The method in FileCache that checks whether a city's cache file is present is called `exists2`. The name gives no reason for the "2" and reads like a leftover. Please give it the plain name, `exists`, and update everything that calls it, both the widget code and the tests, so the API reads cleanly. Behaviour must not change.

FileCache has a single existence check, `exists2(int cacheId)`. It resolves `cacheFile(cacheId)` and returns `cache.exists()`. The "2" suffix is unexplained. The javadoc above it already describes a plain existence check, so I'm renaming the method to `exists` and leaving its body alone. I'm not adding a forwarding alias. If both names existed, readers would wonder how they differ. A quick project-wide search should confirm nothing else defines an `exists` with the same signature in FileCache.

Every caller has to change in the same step or the build breaks. Those are the widget-layout branches in `Gl.refreshWidgets` and `AbstractWidget`, plus the tests. In AqiUpdateServiceTest, three assertions use it: cache 110000 is present after a successful run, absent after repeated failures, and absent when a run happens outside the update window. SettingsTest uses it inside `waitFor` for CITY. These assertions already cover the behaviour, so no new test is needed. Each call site only needs the new name, and the tests passing unchanged in meaning confirms the rename is purely mechanical.